The server tick can crash when a queued structured-rule evaluation breaks a mailbox that also has a rule waiting in the same queue. The scheduler should simply skip work that has gone away, so the tick carries on. It should still visit only the work that was queued when the tick began. The information-flow queue has the same weakness when its pending list shrinks mid-pass and should tolerate it too. This matters because one player breaking a block during rule evaluation should never take down the server.

Today `StructuredRuleScheduler` records `initialCount = pending.size()` at tick start. It then loops `i < initialCount` and calls `pending.removeFirst()` on each pass. The loop assumes the deque only loses items through its own removals. An evaluation can have side effects, though. Here one evaluation removes a mailbox block, and that probably pulls the mailbox's own queued work out of `pending`. The deque then holds fewer items than the counter expects, so `removeFirst()` runs on an empty deque and throws inside the server tick. `InformationFlowQueue` has the same shape: it loops over a fixed `count` and calls `removeFirst()` each time.

A bare emptiness check would stop the crash, but it is not enough for the scheduler. Its comment promises that only items present at tick start are visited. If other items are removed and new ones appended, a counter could reach work added this tick. So I take an identity-based snapshot set of `pending` at tick start. I loop only while the head of the deque is still in that snapshot, and I remove each item from the set as it is taken. This stops cleanly when the deque empties or when the head is work added after the tick began. Work re-queued during its own evaluation has already left the snapshot, so it waits for the next tick, as before. For `InformationFlowQueue`, adding a `!pending.isEmpty()` guard to the existing loop condition is enough.

The test sets up a mailbox on a barrel. It enqueues a rule work whose evaluation removes that mailbox, then sends a rule payload so the mailbox's own work is queued after it. After one tick it asserts that the position is air, which shows the tick finished without throwing.